In the BLE direction-choosing screen, a tapped direction can flip back to unselected about three seconds after the device has already confirmed it. This happens when the confirmation matches the direction that was already confirmed. Timers can also pile up on repeated taps or keep running after the screen closes. Any confirmation should end the pending timeout, and closing the screen should stop it.

Today, when a confirmation arrives, `cancelTimeoutDetection()` runs only inside the `direction != newDirection` branch. If the device confirms the direction that is already confirmed, the Observable.timer subscription started by `startTimeoutDetection` keeps running. When it fires, it posts `resetDirection(targetDirection)` to the UI thread and deselects a direction the device has accepted. I will move the flag reset and the cancel out of that branch so that they run on every confirmation. Only `resetDirection(direction)` stays conditional, because deselecting the old view makes sense only when the direction actually changed.

Two other paths also leak the timer. `startTimeoutDetection` subscribes again without disposing the previous subscription, so a rapid second tap probably leaves an orphaned timer that still fires. I will cancel first inside the start method, because every caller then gets that guarantee and I don't have to patch each call site. `onDestroy` never disposes the timer either, so a late `runOnUiThread` could touch a destroyed activity. I will cancel there before `super.onDestroy()`.

The timeout callback also resets the views without clearing `animating`, which probably leaves the screen stuck in an animating state. I will clear it there too.

Tests should pin down four things:
- A same-direction confirmation leaves the view selected after the delay.
- Two quick taps produce only one reset.
- A timeout clears `animating`.
- Destroying the activity mid-wait triggers no reset.